The parameter of the reflection helper that detaches the location client's internal callback in the shop list screen is named `mApClient`. The name looks like a typo and reads like a member field. Rename it so the name matches the AMap client it holds and stays readable, with no change in behaviour.

Today `clearClientCallback` takes an `AMapLocationClient` named `mApClient`. After a null check, it uses reflection to read declared field `b` from that client. It bails out unless the value is a `LocationEngine`, then goes on to field `c` of that object, and per the existing comment it nulls field `a` there. The logic is fine. The only problem is the parameter name. The `m` prefix suggests an Activity member, and "mAp" is an odd split of "AMap". That makes it easy to mix up with any real client field the Activity keeps.

I'm renaming the parameter to `aMapClient` and updating each use: the null guard, the `getClass().getDeclaredField("b")` lookup, and the `f1.get(...)` read. The reflected field names and the early-return checks stay exactly as they are. The change is local to the method signature and body, and callers pass the argument by position, so nothing else needs editing. No new test is needed beyond confirming the class still compiles and the screen still releases the callback on teardown as before.